On the route detail page, clicks exposed by the pager view model go unhandled, so tapping the entry that should open the SolmeZa list does nothing. Those clicks should open the list while the page's view exists, the same way the page's other events are handled.

Right now the page fragment, during view setup, observes three flows within the view lifecycle. It collects the storage-permission view model's permission result, the pager view model's event flow through RouteDetailEventHandler, and its UI state through PageItemStateObserver. Nothing collects getPagerViewModel().getClicks(). Whatever the view model emits there is probably dropped, or it waits with no collector, so the SolmeZa list never opens.

I want to collect that flow with FlowExtKt.observeInViewLifecycle and hand each emission to a small action that opens the list from this fragment. That keeps it tied to the view lifecycle, so no navigation fires after the view is destroyed, and it matches the existing observers. The other route is to feed the clicks through RouteDetailEventHandler, but that would mix a second stream into a handler built for the event flow.

I'll register it next to the event observer, before the UI state observer. I still need to check that getClicks exists on the pager view model with the right element type. A test should check that a click emitted while the view is alive opens the list exactly once, and that nothing opens after the view is torn down.